The event handler class, and several neighbouring classes in the voice browser, are full of explicit casts that do nothing. Tokenizer results are cast to String, the log from the context is cast to VBLog, script evaluation results are cast to String, and a DOM element created by the document is cast to Element. Each of these expressions already has the target type, so the compiler and IDE flag them as redundant, and the noise hides the casts that do matter. I want these useless casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change.

Across VBEventHandler, the casts I'm looking at all wrap expressions whose static type already matches the target. StringTokenizer.nextToken() returns String, so the casts in the event-name loops are no-ops. That covers the loops that match n.eventName tokens with event.typeOf(s), the one that builds strEventName from the dot-separated event type, and the count-increment loops. Document.createElement returns Element, so the cast on cancelCatchHandler is no-op too. For cLog, context.getVBLog() and script.evalString(msgexpr, -1), I'm relying on the compiler's redundant-cast warnings to tell me the declared return types already match VBLog and String. If any of them returned a supertype, dropping the cast would simply fail to compile, so the build itself confirms it.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I'm not restructuring anything either: the tokenizer loops, the string concatenation and the trace calls keep the same shape, and only the cast expressions go. On the cancel handler I'm also dropping the extra parentheses around context.getXMLDocument(), since they were never needed for the cast. I'm leaving the odd spacing before the semicolon alone so this stays a pure cleanup.

The same kind of cleanup applies elsewhere, and I'm doing it in one sweep so the warnings disappear project-wide. In VxmlDocument that means the getRootCause result, the parser from the container, the parsed Document and a tokenizer. FormItemTraverser has evalString results, map entry values, getResult and tokenizers. There is also a typed map lookup in VBGrammarHandler, and getCurrentLang and getProperty in TextDialogServicesImpl. Casts that actually narrow must stay, such as (VBEvent) t after an instanceof check.

Since a cast to the same static type does nothing at runtime, there are no behaviour edge cases. The only risk is a cast that actually narrowed a supertype, and the compiler will reject that. What a test should confirm is that the project compiles cleanly with the redundant-cast warnings gone. The existing event-handling tests should also pass unchanged, in particular that catch handlers match tokenized event names and that the default cancel and exit handlers are still registered.